The ads initialization coroutine is hard to read and maintain. It refers to several helper types and members only by short opaque names: J7, Oa, Wl, k8, and fields like J7.Ka and k8.a/k8.b. A reader cannot tell which object is the initialization listener, which creates adapters, which call loads flags, or which switches decide between the background executor, the parallel executor and the calling thread. I want these references to carry descriptive names so the threading decision can be understood at a glance. Behaviour must stay exactly the same.

Today the initialization block in InitializeAdsCoroutine creates the client under manager.managerLock. It installs a listener built from Wl(manager, 1) and an adapter creator Oa, logs a RemoteException as a warning, and then calls J7.a(activity). After that it picks where to run AdsInitTask. The background executor is used when k8.a.p() and the flag J7.Ka are both true. Failing that, the parallel executor is used when k8.b.p() and J7.Ka are both true. Otherwise the task runs on the calling thread. The logic is fine; the problem is purely that the names tell a reader nothing, so the comment above the branch carries all the meaning.

I'm renaming rather than wrapping. I could add local helper methods with good names around the old symbols, but that leaves the opaque types in place everywhere else they're used. Renaming the classes and members themselves fixes every caller. That's why other files change too: the renamed classes must be updated, plus every other reference to Wl, Oa, J7, k8 and their members. The names follow what each piece does here. Wl becomes ClientInitializationListener and Oa becomes AdapterCreator. J7 becomes AdsFlags, with its a method as loadFlags and Ka as INIT_OFF_CALLING_THREAD. k8 becomes AdsSwitch, with a and b as INIT_ON_BACKGROUND_THREAD and INIT_ON_PARALLEL_EXECUTOR, and p() becomes get(). I have to check that the get() rename doesn't clash with any existing member in AdsSwitch's hierarchy.

The branch order, the && conditions, the constructor arguments (manager, 1) and the AdsInitTask indices 0 and 1 must stay identical. So must the catch path. A test should pin the executor choice. With both switches on plus the flag, the task goes to the background executor. With only the parallel switch on plus the flag, it goes to the parallel executor. With the flag off, it runs on the calling thread whatever the switches say.